The location manager no longer builds after the helper functions moved to a new package and the SDK changed some of its types. The lifecycle listener base is now a class, and the object value type is reached through its single instance. Geofence code also needs a way to hand a location fix to the manager and have it handled exactly like a fix from the location client.

Today JGOLocationManager imports addListener, logException, observe and toLocationFix from common.helpers. Those helpers now live in util.ext, next to extension forms of getOrCreateVariable, assignValue, info and logLocation, so I switch the imports to that package. BaseAppCycleListener is now a class rather than an interface, so the anonymous listener passed to addListener has to call its constructor. The last_location_fix variable is created with JGOVariableValueType.ObjectType used as a value, which no longer works. I change it to ObjectType.instance, the same form JGOGeofences now uses when it checks and creates in_fences. If the two files used different forms, the valueType comparison there could fail.

For geofence transitions I add a public updateLocation that just delegates to processLocation. processLocation turns the platform Location into a fix with toLocationFix and passes it to geofences.handleLocationUpdate. A thin entry point keeps a single path for every fix, and processLocation keeps its current visibility instead of being opened up. processLocation calls back into the geofences, so I still need to check that a transition feeding a location in cannot loop through handleLocationUpdate. A test should confirm that updateLocation reaches handleLocationUpdate with a fix whose time is in whole seconds. It should also confirm that last_location_fix is created with the object type instance.